The DataTableField and DataTableMethod annotations are written with inconsistent attribute names across model classes: itemClass, type, a, itemType for the class; tableName, name, d, c for the table. Standardise every usage on one readable naming so the mappings are uniform and easy to follow.

In Menu, the four DataTableField usages (Tiles, Features, FeaturesGroups and the single Info) currently pass the row class as itemClass and the table as tableName. Elsewhere the same annotation appears with type and name, with the one-letter a, b and d, and DataTableMethod appears with itemType, tableName and a, c. This mix makes the annotations hard to read and the meanings of a or d unclear. I settle on type for the row class, table for the table key and fieldType for the cardinality, because type and fieldType are already the clearest names in use. Column gets name for its column key.

This is a pure rename: each class, table string and FieldType.SINGLE flag stays the same, so the loading behaviour should not change. The annotation declarations must expose exactly these element names, and every model class needs updating at the same time, or compilation breaks. A quick test should load a Menu and confirm that tiles, features, featuresGroups and info are still populated.